When a quiz moves on to the next question, the feedback from the previous answer stays on screen. The verdict text, its Next button and the reaction emoji all remain, so the new question looks as if it has already been answered, and the Next button can be pressed before answering. Each new question should start clean, with no feedback, Next button or emoji until it is answered. The quiz screen's close button should also work. The screen should fit the app's shared activity setup and the click handling the reader already uses.

Today `QuizActivity` extends `AppCompatActivity` and inflates a binding imported as `databinding.ManagerLoginBinding`. It is unclear why that name is used for a quiz. `showCurrentState` moves to `showResult` once `questionIndex` reaches `questions.size`. Otherwise it fills the card, wires each option button that has an option with a lambda that calls `onAnswerSelected(i, question)`, hides `resultLayout` and fades the card in. It never touches `feedbackLayout` or `emojiText`. So whatever the last answer left there is still showing when the next question fades in, and that includes the Next button inside the feedback block.

The fix belongs in `showCurrentState` itself. I will set `binding.feedbackLayout` to GONE and clear `binding.emojiText` next to the existing hiding of `resultLayout`. Clearing these in the Next handler instead would miss the first question and any other way of getting back to the question state. Because `showCurrentState` runs for every question, including the first, this resets all of them. The answer path still has to make the feedback visible again when an option is chosen. I need to confirm that `onAnswerSelected`, or whatever takes its place, sets `feedbackLayout` visible rather than assuming it is already showing.

The layout these fields belong to is the quiz layout, whose binding is `com.sytavia.rwanda.databinding.ActivityQuizBinding`. It has `closeButton`, `feedbackLayout`, `emojiText`, `resultLayout` and the four option buttons. I will import it under the existing alias so the rest of the file keeps compiling. The activity moves to `app.base.BaseActivity`, as `BookReaderActivity` does.

Click handling moves out to the helper classes in `app.reader`, matching the reader's `ReaderActionClickListener` pattern. The close button gets `QuizClickListener(this, 0)`. Each option's lambda now delegates to `QuizOptionClickListener(this, i, question).onClick(btn)`. It still captures the index and question per bind, so rebinding per question behaves as before. These listeners live outside the class and need to reach its state. That is why `binding`, `profileId`, `questions`, `correctCount`, the limits, `optionButtons` and `showCurrentState` lose `private`. `questionIndex` gets `@JvmField` so it is exposed as a plain field. A `defaultIndex` constant goes in the companion. The lookup `ReaderQuizData.bookQuizzes[bookId]` gets an explicit cast to `Map<Long, List<QuizQuestion>>`, probably because its declared type does not index cleanly by a `Long`. That needs a look, and the fallback to `feedbackQuestions` stays.

A test should answer the first question, press Next, and check that `feedbackLayout` is GONE and `emojiText` is empty while the new question card is showing. It should also check that choosing an option brings the feedback back. The first question should show no feedback. The close button should have a listener, and what action 0 does should be checked against `QuizClickListener`. Finishing the last question should still show `resultLayout` through `showResult`.